The adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(CustomSeekBar)`. These casts are redundant noise and get flagged as redundant, so the view-binding code should read cleanly without them. Behaviour must stay exactly the same.

In `QuestionSeekBarAdapter.getView`, the inflated row's children are looked up and cast by hand before being stored in the `SeekBarViewHolder` fields: title, score, seekBar and row. Because `findViewById` is generic in the SDK this project builds against (probably API 26 or later; I should confirm the compile SDK), the return type is inferred from the assignment target. The casts add nothing, and they are one more place to keep in sync if a field's type changes.

I plan to drop the casts and let inference pick `TextView`, `CustomSeekBar` and `LinearLayout` from the holder's field types. I'm not switching to view binding, because that is a much larger change. Runtime behaviour is identical: a wrong type in the layout still fails with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to the other adapters that use this pattern. I see no need for a new test beyond the existing list rendering still inflating and binding correctly.